In CartGoodViewModel, two local booleans have misleading names. In addGoods, the result of addCartGood is stored in a variable named as if it meant "the good has no purchase limit". In fact it means the add succeeded. The Javadoc has to warn readers about this. In getPrice, a generic "flag" tracks whether an activity group has any selected good. Rename both so the code reads correctly and the doc caveat can go. Behaviour must not change.

In addGoods, the method returns false early if the parsed count is negative. Otherwise it calls addCartGood with the shop id, good id and surplus count, and stores the result in isNoLimit. When that is true it increments good.count as a string and returns the same value. The Javadoc already says the return value is addCartGood's success flag and not whether the good is unlimited. That sentence exists only because the variable name suggests otherwise. I'll rename the variable to "added" and drop the "not whether the good is unlimited" clause, since the name now says it. The rest of the doc stays: the "2" becomes "3" example and the note that a non-numeric count throws NumberFormatException.

In getPrice, "flag" is reset to false for each group with a non-zero activityId. It becomes true at the first selected good, and together with a non-null getMoneyTotal() it decides whether that group's total is added to allPrice. "anySelected" describes that exactly. I'm keeping the declaration outside the loop and the reset inside the else branch, so nothing changes beyond the name.

Both variables are method-local, so no callers or other files are affected. I considered also removing the redundant separate declaration-then-assignment in addGoods, but this is meant to stay a pure rename. Existing tests for addGoods (increment on success, false on negative count) and getPrice (activity groups counted only when something is selected) should pass unchanged. That is the check that matters here.